When saving a vehicle's identification in the trade-in flow fails, the loading indicator disappears and nothing else happens. The user gets no sign that the save did not reach the server and may think it worked. A clear error message should appear when the save fails.

Right now `onSaveError` in `VehicleIdentificationPresenter` only casts the view to `VehicleIdentificationView` and calls `showLoading(false)`. The error is dropped: no message, no log, nothing the user can act on. Hiding the spinner is correct, but to the user a failed save then looks almost the same as a finished one.

I'll keep the `showLoading(false)` call and then show a snackbar with the existing `R.string.server_communication_error` text through `MessageHelper.showSnackbarRes`. I'm using the app's message helper rather than adding a new error method to the view interface. It keeps the view contract unchanged, and it is probably how other screens already report server failures. I still need to check that the helper can find a host activity when this runs, since the presenter may outlive its view. The imports for `MessageHelper` and `R` come with this. A test should confirm that a save error both hides the loading indicator and shows that message, and that a successful save shows no message.